The channel list adapter loads logos and reports clicks through calls with unclear short names: classes `c_2` and `e`, methods `a` and `b`, and a bare `e()` for the position. Nobody can tell what they do. It should use the image library's public API and the standard adapter position. Behaviour stays the same: the `buton_border` placeholder and error drawable, a 0.5 thumbnail, and the clicked position.

Today `bindChannel` builds an `e` options object and calls `a` and then `b` on it, both with `R.drawable.buton_border`. It then chains `c_2.b(context).b(options).a(channel.getId()).a(0.5f).a(holder.channelImage)`. The sibling adapters and `Utils.loadImage` follow the same pattern, so I read it as Glide's request flow. `e` is `RequestOptions`, `a` and `b` on it are `placeholder` and `error`, and `c_2.b` is `Glide.with`. The chain then maps to `setDefaultRequestOptions`, `load`, `thumbnail` and `into`. The `e()` inside the click listener is the holder's adapter position, so `getAdapterPosition()` replaces it. I am translating names only and adding no new helper. That keeps this adapter consistent with the others, which are being rewritten the same way.

One detail needs care. I call `placeholder` and `error` as separate statements and ignore their return values. That works only if `RequestOptions` changes itself in place in the Glide version we use, so I should confirm that or chain the calls instead. The Glide dependency also has to resolve under its real package name. `getAdapterPosition()` can return `NO_POSITION` during a removal; I keep current behaviour but note it for `onChannelClick`. A test should check that binding loads `channel.getId()` into `channelImage` with the border drawable set as both placeholder and error, and that a click reports the holder's position.